In the examinee edit async task, the statistic fetched under the key "statistikdata_pruefling" is held in a local called pruefungsStatistik. That name suggests exam-level statistics, but the value belongs to the examinee (Prüfling). The name should match what the value is, so that readers do not confuse it with exam or per-task statistics when it is paired with each task's statistic. Behaviour must stay exactly the same.

The post-execute code reads several results out of the results map. One of them is cast to StatistikData from the "statistikdata_pruefling" entry and stored as pruefungsStatistik. Later, inside the loop over tasks, it is combined with aufgabenStatistik, looked up from progressMap by the task id, to build a StatistikDataPaar for each AufgabeFelderItem. The name mixes up Prüfung and Prüfling, while the map key and the PRUEFLING item mode both say the value is per examinee. I am renaming the local to prueflingStatistik and updating its only use, in the StatistikDataPaar constructor call. This is a pure local rename, so nothing outside this method has to change.

I am choosing a rename over a comment because the name is read at the point where the pair is built. The same clean-up is going on elsewhere: pruefungen becomes prueflinge in the sync write task, and misleading parameter names are fixed too. The null case, where aufgabenStatistik is absent for a task, is unaffected. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.